Our Moshi JSON adapters import JsonReader.Options under the alias JsonOptions, while JsonReader itself is also imported. The same type then goes by two names, which makes the adapters harder to read and keep consistent. Every adapter should refer to it as JsonReader.Options.

Right now this adapter imports JsonReader.Options as JsonOptions and uses that alias in the declared type of the options field and in the call to of("categoriesWithArticles"). JsonReader is already imported, so the alias adds nothing. It just gives readers a second name for a nested type. The same alias appears across many adapters in the knowledgebase, frontpage, auth and network event packages, so I'm removing it everywhere rather than in one file. Some adapters declare options with an explicit type and some let it be inferred. I'll only replace the alias where it occurs and leave the rest as is.

I'm leaving the odd Util-as-EmptyOptions alias alone here. That is a separate cleanup. The field name and the order of names passed to Options.of stay the same. selectName indices depend on that order, so the behaviour can't shift. After the edit, no remaining use of JsonOptions in these files can be left without its import. A compile is the real check, and the existing fromJson tests should still pass unchanged.